Taps and zoom gestures on the zoomable player view misbehave. A slow drag, moving under a pixel per event, is still treated as a tap and opens the player click action. A pinch released below normal size springs back around the wrong point. The single-tap click fires after a fixed delay that doesn't match the platform's double-tap window, so double taps sometimes also trigger the click. After zooming out once, a new pinch starts in a stale zoom-out state. Taps, double taps and pinches should behave predictably.

In the touch listener, ACTION_MOVE sets isMoving only when the per-event deltaX or deltaY exceeds 1 pixel. A finger can drift a long way in sub-pixel steps, and isMoving then stays false. On ACTION_UP the code treats the gesture as a tap and posts the click to zoomableTextureViewClickListener. The check should compare currentPoint with start, the gesture origin, so total displacement decides it. The threshold stays at 1 pixel. I'm not switching to touch slop here because that would change how sensitive tap detection feels beyond this fix.

The spring-back animation after a pinch that ends below initialScale calls motionEvent.getX() and getY() inside onAnimationUpdate. That runs on later frames, long after the event was dispatched. Android recycles MotionEvent objects, so those reads can return coordinates from some unrelated event, or garbage. I'll capture the pivot as final floats before creating the ValueAnimator and use them in the listener. The scale values and the animation duration don't change.

The single-tap click is delayed by a hard-coded 150 ms so that a double tap can set isDoubleClick first. The system double-tap timeout is usually longer than that. A second tap arriving after 150 ms but inside the real double-tap window still lets the click fire. Using ViewConfiguration.getDoubleTapTimeout() lines the delay up with whatever sets isDoubleClick. That is probably a GestureDetector, which uses the same timeout, but I still need to check. The 500 ms reset of isDoubleClick stays as it is. The cost is a slightly later single-tap response, which I accept. The comment has to say the delay is the double-tap timeout, not 150 ms.

In onScaleBegin, mode is set to ZOOM but isZoomingOut carries over from the previous gesture. I'll reset it to false there so each pinch starts fresh. Where isZoomingOut is read and set during onScale still needs a look, to confirm that false is the right starting value.

Tests should cover four cases:
- A drag made of many sub-pixel moves totalling more than 1 pixel does not fire the click.
- The spring-back pivot equals the ACTION_UP coordinates, even when the event is recycled afterwards.
- A second tap inside the double-tap timeout suppresses the click.
- A pinch started after a zoom-out begins with isZoomingOut false.